Two mob models render wrongly. The sturgeon's pectoral fins lie flat at rest instead of angling outward, so the fish looks finless or odd when idle, and the two fins should be mirror images of each other. The warden swings its whole body, arms and legs included, whenever it looks to the side or up and down, because the look angles are applied to the whole model as well as to the head. Looking aside should turn only the head, and the body, arms and legs should stay where they are. Tests should cover both behaviours.

In the sturgeon's animation method, RF and LF get a roll equal to a cosine swing times f1, and nothing else. When f1 is 0 both fins end up at zero roll, which means they lie flat. What I want is for each fin to keep an outward tilt at rest and for the swing to add on top of that tilt. I'll give RF a base of -0.6981 and LF a base of -2.4435, then add the existing swing terms. The two values sum to -π, so the fins should mirror each other across the model's centre plane. I also need to update the doc comment, since it currently says every part is 0 when f1 is 0. Now only Body, Body2 and F are 0 at rest. The fins keep their tilts.

The warden is a different bug. Its animation method sets Head's yaw and pitch, and then it sets the same angles on ALL_SELECT as well. Head is a child of ALL_SELECT, so the head turns twice as far, and the body and limbs turn with it. I considered halving the head's own angles to make up for the parent's rotation, but that would still swing the body. The correct fix is to delete the two ALL_SELECT assignments and the comment that explains them.

For tests, I'll draw a sturgeon at rest. The comment in the test says Body, Body2, TF and the head's two boxes come first, so the right fin's vertices are 120–144 and the left fin's are 144–168. I'll round the right fin's vertices, mirror the left fin's by negating x, sort both sets, and compare them. Sorting is needed because mirroring changes the order of the vertices.

For the warden, I'll render once with headYaw 0 and once with headYaw 90. The head box's 24 vertices should turn exactly a quarter: each vertex's horizontal dot product with its counterpart should be about 0. That only holds if the head pivots on the vertical axis through the origin, which I should check. The vertices from 72 to 192, which cover the body, arms and legs, must not change at all. That second check would catch a regression where ALL_SELECT turns with the head again. The tests will need imports for SturgeonEntity and WardenEntity.